The view-binding helpers are named inconsistently: visibility is applied through a differently styled name than its siblings, such as the nullable visibility binder and the status binder. Every binding class should use one consistent helper vocabulary, with no change in how views behave.

In this binding, when `valueBindDirty` is set, `captionText` gets its text and then its visibility from `valueVisible`. When `dirtyFlags & 0x50` is set, `ivStatus` gets its drawable and its visibility from `statusIconVisible`. Both visibility calls go through `ViewBindings.setVisibilityAnimated` with a trailing `0`. The same helper appears in many other bindings next to `bindVisibilityNullable` and `bindStatus`, so the naming is uneven. `loadImageOrPlaceholder` is similar. I plan to give the visibility helper the `bind…` form and rename the image helper at the same time.

This is a rename, not a change in behaviour. The arguments, including the `0` or `1` third argument, stay exactly as they are, and so do the dirty-flag conditions. Every call site has to move together: the player role, fragment, info row, notification, alert, simulator, dynamic link and add-button bindings, plus any I still need to find. Otherwise the build breaks. Existing tests should show that visibility and image results are the same for the same inputs.